In the English HMM input method, starting input in an editor that has selected text can replace that selection. Also, calling finishComposing when nothing is being composed still commits text to the editor. Activation and finishing composition should leave the editor's existing text and selection alone when there is nothing to commit.

At present, onActivate calls super.onActivate while composingMode still holds its value from the previous session, and only afterwards sets it from shouldComposeOnStart. The base activation probably resets internal state, and if composingMode is stale and true, that reset goes through the composing path and overwrites the editor's current selection. Clearing composingMode before the super call avoids this. It is simpler than reordering the base class, and the mode is set correctly right after. finishComposing always calls commitTextAndResetInternalStates with the buffer, even an empty one, so it can write into the editor for no reason.

I'll guard that commit with isCommitPending and clear the buffer only inside that branch. Then I'll call onResetInternalStates in every case so state is cleared whether or not anything was committed. Tests should check three things: activating with a selection and a stale composingMode leaves the selection untouched; finishComposing with nothing pending commits nothing; and finishComposing with pending text commits exactly that text once.